The app lock keeps the user's PIN or password itself in the "password" preference. It should keep only a salted hash of it instead. Every screen that checks the passcode, including the ones that turn the lock off, must still accept the right entry. Passcodes saved earlier must keep working.

PassCodeActivity has two places where the user turns the lock off, one for the PIN and one for the password. Each compares the typed text with preferences.getString("password", "") using plain String.equals. Only if they match does it clear "password" and set "passcode_enabled" to false. PassCodeScreen is about to save a "pbkdf2$"-prefixed salted hash instead of the raw secret. After that, equals would never match, and nobody could disable the lock from here.

I can't just hash the typed text and compare it, because the salt is random for each save and lives inside the stored value. So I'm calling the shared PassCodeScreen.isPasscode, the same check AppAuthentication will use, rather than copying the parsing here. It compares any value without the prefix as-is, so a value saved before this change, or the "" default, still works. A test should enable a PIN and a password through PassCodeScreen, then disable each here with the right and the wrong entry. It should also check that an old unhashed stored value still turns the lock off.